The connection-type values passed to the Zigbee configuration screen ("type" 1 through 4) are raw integers scattered across several activities and the scan fragment. Readers must guess what each number means, and a mismatch between sender and receiver would go unnoticed. Every caller and the receiving side should refer to the same named values.

Today the scan-device fragment branches on type == 1 to get the device token for a gateway connection, and on type == 4 to show the BLE scan title and hide the scan tip and connecting text. The senders pick these numbers by hand: the device-mode activity's jump() maps each mode to 1, 2, 3 or 4, the gateway detail screen sends 2, and gateway step 2 sends 3. Nothing ties the sender's meaning to the receiver's, so the fragment's checks only work if everyone remembers the same numbering.

I'll compare against the named constants on CarrierZigbeeConnectActivity in the fragment: GATEWAY_CONFIG and BLE_GATEWAY_CONFIG. The callers switch to GATEWAY_CONFIG, ZIGBE_NODE_CONFIG (the name's spelling is odd), WIFI_GATEWAY_CONFIG and BLE_GATEWAY_CONFIG. Keeping the constants on the activity that receives the route makes sense, since it owns the "type" extra. The constants need to keep the old integer values, so behavior does not change, and a quick check of each branch (gateway token fetch, BLE view visibility) should confirm that.